When the gallery is sorted by date added, the created date shown for photos and videos is not the date they were taken, and the year can come out wrong. Each item should show its taken date whatever the sort order.

In the video code, `uCreated` is parsed as seconds and multiplied by 1000 before it goes into a `Calendar`. The value stored there is a created date already in milliseconds, so the scaling pushes the date far off. The comment on it should be corrected too. With an added-date sort, the created dates shown probably also need to come from the taken date and not the added one. That likely touches the photo and video loading paths that are not in this test file, and they still need a look. The fallback to the current time on a `NumberFormatException` stays as it is.

The test pins this down after the existing sort-order loop. The first photo in `PhotosFragment` and the first video in `GalleryFragment` must each have a `getCreatedDate()` string containing the year of `Y2021` with a space on each side. I compute that year with a small `Calendar` helper, so the check uses the same default time zone as the app's `Calendar.getInstance()`.